The weekday toggle listeners of the recurring appointment screen name the same concepts differently. Saturday and Sunday gate on a list called "unavailable" days while the comment says the day must be in the doctor's day list, and the two colour helpers differ only by an "Alt" suffix. Every day should use one clear name for the doctor's day list, the slot reload, and the selected and unselected styling, with unchanged behaviour.

Today the Saturday listener returns early on validateToDate, then lets the toggle through only when unavailableDays is non-null, non-empty and contains the Integer 7. That reads as if Saturday were allowed only when the doctor is unavailable, which contradicts the comment above it. Tuesday through Friday check availableDays for the same purpose. Deselecting calls applyDayHighlight and selecting calls applyDayHighlightAlt, so nothing says which styling means selected. Saturday and Sunday reload through RefreshSlotsTask while the other days use SlotsTask. I want one list name, weekDayIds, one reload task, SlotLoadTask, and setDayUnselectedColors and setDaySelectedColors. Renaming them in place is clearer than adding comments to explain the old names.

This is a rename, not new logic. The null and empty checks stay, clearInputs still runs before either branch, and Saturday stays the Integer 7 in the list but the String "7" in selectedWeekDays and slotsByDay. The activity's declarations and the remaining day listeners have to move at the same time, or the build breaks. Tests should check that Saturday toggles only when weekDayIds contains 7, that deselecting drops "7" from slotsByDay and reloads slots, and that each branch gets the right colours.